The abstract SDK base class names its parameters in ways that do not match what is passed. The pay entry point calls its first argument productDesc, though it carries the CP order id, and the rest are mislabelled the same way. Role reporting uses myMemberId, myMemberCategory and myLevel. Game registration says fzAppid and fzAppKey. Locals in the version check are named as if they were about online time. Channel implementers and game developers read these signatures and get misled. Names should describe the real values, with no change to argument order, types or runtime behaviour.

FZExtendImpl is the contract every channel SDK subclass implements. Several of its signatures carry names that misdescribe their arguments. Take the two showPayView overloads. They declare productDesc, productName, totalAmount, cpOrderId, attach and, in the longer one, serverId. The Javadoc above them documents cpOrderId as the CP order number, yet that name sits in the fourth position, not the first. In FZExtendSDK the pay implementation puts pmoney into "money" and pext into "extInfo". Its slots therefore run order id, product id, product name, money, extension data, with a notify URL in the longer overload. A channel developer who reads the base class would wire the arguments up wrongly.

The other mismatches are similar. registerGame declares fzAppid and fzAppKey, but the second value is a screen orientation, not a key. setRoleInfo uses myMemberId, myMemberCategory and myLevel where its own Javadoc talks about role id, role name and level. The share methods call the image heade or headeImg, and shareQQ and shareWb call the link toURl, while the Bitmap is any share image. In getGameVersionInfo the request body is strOnline and the response payload is onlinetimeJsonStr. That code was probably copied from an online-time report, because it posts gameId and versionCode to /sdk/basic/gversion and reads update_need, version_name_last, version_des and download_url. FZExtendSDK calls the JSON it posts to ucuid, createorder and setarea "sign", though it is the plain request body, not a signature.

My plan is to rename identifiers only: parameters on the abstract and concrete methods, the matching @param tags, and the locals. I considered reordering the showPayView parameters to fit the old names, and I considered adding new, clearer overloads next to the old ones. Both are worse. Reordering would quietly break every game that passes arguments by position. Extra overloads with the same types would clash, or leave two confusingly similar entry points. Java parameter names are not part of the method signature, so renaming them leaves every override and every call site valid. Subclasses that already use names like pmoney and pext keep compiling.

The edge cases are about not changing behaviour by accident. The six-argument setRoleInfo must still forward "" as roleExtra, with the arguments in the same order. getGameVersionInfo must still post "" + versionPostStr, so an empty body is sent if building the JSON throws. It must still treat an empty "data" field as the failure path and keep the same map keys: needUpdate, versionName, versionDes and downloadUrl. In FZExtendSDK the renamed body must still start as "" and still reach PostRequest unchanged. The login path must still clear FZExtendSDKConfig.TOKEN before the exchange. shareWX and shareOS simply pass their arguments on to FZExtendSDKConfig, so only the names change there.

Other work is probably limited to documentation. The @param tags for showPayView and setRoleInfo need to follow the new names so Javadoc stays consistent. Any channel subclass beyond FZExtendSDK can keep its own names, though I should look at whether they use the old misleading ones and align them. The abstract registerGame and shareQQ/shareWb carry no detailed docs, so I only rename them.

No test should need to change, since nothing observable changes. The useful checks are that every subclass still compiles against the abstract methods and that the existing flows behave exactly as before. A good test would pin the argument mapping in the channel pay flow: the value passed as pmoney lands in "money" and pext lands in "extInfo". That guards against anyone later "fixing" the order to match the old names.